When the shop cart screen is recreated, for example after rotation or after the process is restored, a fresh cart fragment is added every time. A duplicate ends up stacked over the one the system restores. The screen should keep exactly one cart fragment across recreation.

Right now onCreate in ShopCartActivity always builds a new ShopCartFragment, gives it a Bundle whose "type" is "ShopCartActivity", and adds it. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous fragment into R.id.fragment_container. Adding another one produces overlapping instances, duplicated work, and probably duplicated requests. The existing comment says "once per onCreate", which describes that behaviour.

The fix is to check savedInstanceState first. If it is non-null, I look up the restored fragment with findFragmentById on R.id.fragment_container, assign it to the fragment field so the rest of the activity still has a reference, and return early. If the lookup returns null, the code falls through and creates a new fragment as before. An early return is fine only if nothing after the fragment setup in onCreate needs to run on recreation, and I still need to confirm that. I'll also update the comment. A test should recreate the activity and assert the container holds exactly one ShopCartFragment and that fragment is non-null.